Our pull-to-refresh screens call the refresh layout through cryptic methods, `aG(true)` and `qM()`, so nobody can tell what they do. Switch every screen, StoreCommentActivity included, to the layout's descriptive method names, so the code reads clearly and stays easy to maintain, with refresh behaviour unchanged.

In StoreCommentActivity the setup code calls `ptrFrame.aG(true)` right before `setPtrHandler`, and `stopRefreshAndLoading` calls `ptrFrame.qM()` when `isRefreshing()` is true. Going by the call sites, `aG(true)` probably turns off pulling while the finger moves sideways, and `qM()` ends the refresh. The names give no hint of that. The same two calls appear in many fragments and activities: MoneyDetailFragment, NoticeFragment, InviteRecordActivity, ArroundFragment, and the order and goods fragments, and `qM()` also appears in ProductCommentRefreshHandler. So I'll move them all together to `disableWhenHorizontalMove(true)` and `refreshComplete()`.

This is a rename only. The `isRefreshing()` guard stays as it is, and so do the `adapter.isLoading()` / `loadMoreComplete()` branch and the handler setup order. I can't use wrappers or leave a few old call sites behind. The layout class has to expose the new names, and I still need to confirm that every old reference is gone. No new logic means a build plus a quick check that pull-to-refresh finishes and horizontal swipes don't start a refresh is enough.